The code that keeps the visited-folder history in the recycle bin explorer, and the matching back-navigation check in the folder selection screen, repeats its own conditions and uses an empty-statement branch. The checks should be one clear condition each, so the navigation history is easier to read and maintain, with behaviour unchanged.

When a RecycledFile is opened, the current code checks whether iVisitedFolders is empty or its last entry differs from pObject. It then checks the same two cases again inside that block before adding. The inner checks are redundant. The outer test already ensures the add happens exactly when the list is empty or the top entry is a different folder. Collapsing this into a single guarded add keeps the same result: a reload of the same folder after a refresh or sort change still pushes no duplicate top entry. The empty-list case stays safe because of the short-circuit on isEmpty() before get(size() - 1).

The back handler in FolderSelectionActivity has a similar shape. An empty `if (size < 2) ;` is followed by an else branch. I merge these into one condition: size >= 2 and the second-to-last entry equals file. The bound check must come first so get(size-2) never runs on a short list. A test should pin three cases: opening the same folder twice leaves one history entry, a new folder is appended, and backing out with fewer than two entries removes nothing.